The job-test classes label their contents with job numbers such as "J16–J21" in the class Javadoc, "J17 members" in section divider comments, and "J62's" or "(J19)" in cross-references. Someone reading the tests has no key for these numbers, so the labels say nothing and go stale whenever the numbering moves. Strip the job numbers from the class descriptions and section headers in GroupManageJobsTest and the other job tests, and keep the plain topic names. Any remark that points at coverage elsewhere should name the test class that holds it, not a number.

Today GroupManageJobsTest opens with a Javadoc that reads "Group management jobs J16–J21" and then lists its areas: settings, members, certification, reviews, friend groups and notices. Each section divider repeats the scheme with a number and a topic, as in "J16 group settings" and "J21 group notice". Two inline comments also lean on the numbers. The certification test says the real-name check "is J62's". The friend-group test says the group agrees "(J19)". The numbers appear only in comments and affect no behaviour, but a reader has to know an outside numbering to follow them.

The fix is mechanical. I drop the "J…" tokens and keep the topic words, so each divider becomes "group settings", "members", "certification", "review applications", "friend groups" or "group notice". The Javadoc keeps its list of areas without the range. The two cross-references need more than deletion, because they carry meaning. The "(J19)" aside can simply go, since the review-applications section sits in the same class and the sentence still reads fine without it. "J62's" points to another class, so I replace it with the test class that covers the real-name check. I believe that is MessageSettingsJobsTest, but I should confirm that class actually holds the real-name test before naming it.

I could keep the numbers and add a legend somewhere instead. That would only keep alive a scheme nobody maintains next to the code, so plain topic names are the simpler and more durable choice. The same cleanup applies across the sibling job tests. VideoTimelineJobsTest's Javadoc drops "J36–J39". In GroupHomeJobsTest, the Javadoc drops "J10–J15" and its dividers lose their numbers. Its create-group header, "J13 create a group (with step 4, J15)", has to be reworded so it still says the wizard covers the join-rules step. Other job-test files probably carry similar labels, and I need to grep for "J[0-9]" to catch them all.

No production code changes, and no assertions, test names or test bodies change. The only check needed is that the suite still compiles and runs as before, plus a final search confirming no job-number references remain in the test sources.